The generated response adapters for the cookie review queries don't compile against the Apollo Kotlin 3 runtime the project now uses. They are written against an older adapter API: the JsonAdapter and AdapterContext types, a ScalarAdapters holder, and wrapping functions like nullable(obj(...)). That API no longer matches what the runtime provides. I want these adapters on the com.apollographql.apollo3.api surface so the module builds again. Reading and writing must behave exactly as before, including the rewind-buffered nested objects and the fragment fields written flat into the parent object.

Right now each nested object here (Data, Cookies, CookieDetails, MyReview) implements JsonAdapter. The fromJson methods take an AdapterContext, and the toJson methods take the writer, then the value, then the context. Nested fields are read through wrappers such as nullable(obj(Cookies)) and nullable(obj(CookieDetails, true)). The __typename strings go through ScalarAdapters.StringAdapter. Those imports come from packages named s4 and w4, and why they are named that way is unclear. What is clear is that they aren't Apollo 3's API, and that mismatch is why nothing links.

The odd part is that the old toJson order isn't even consistent within this file. The object adapters pass (writer, value, context), but the string adapter calls already pass (writer, CustomScalarAdapters.Empty, value). Apollo 3's Adapter fixes one order for all of them: writer, customScalarAdapters, value. So I'm not just swapping imports. Every toJson override has to reorder its parameters, and every call into a child adapter has to pass the context before the value.

I'll move to Adapter, CustomScalarAdapters, StringAdapter, and the json JsonReader and JsonWriter, and use the extension form Cookies.obj().nullable(). I could keep the free-function call style by writing a thin local shim. That would leave this file diverging from what the Apollo 3 codegen produces, and from the sibling adapters, which are being converted the same way. That is the CookieReviewDetails adapter, SearchCookies, and ReviewItemsImpl, where the nullable string adapter becomes NullableStringAdapter. Matching the library directly keeps one idiom across the module.

The buffered flag needs care. CookieDetails and MyReview are the two adapters wrapped with obj(..., true), because they rewind to read their object a second time for the fragment. That true has to survive as obj(true) on exactly those two and nowhere else. If it is lost, the rewind would presumably fail at runtime rather than at compile time. The __typename reads keep passing CustomScalarAdapters.Empty, as they already do. The selectName loop, its break on any unknown position, and the last-value-wins behaviour for repeated keys stay as they are.

The toJson bodies also call CookiePribeRenImpl_ResponseAdapter.CookiePribeRen.toJson and ReviewItemImpl_ResponseAdapter.ReviewItem.toJson with the new order. Those fragment adapters have to be converted too, or these calls won't resolve. I still need to confirm that every fragment adapter these calls reach, and any remaining s4/w4 users in the module, gets the same treatment, and that nothing still refers to JsonReader2 or JsonWriter2. Any hand-written code that calls these adapters with the old argument order will also need a look.

A test should round-trip a response through Data: write it with toJson, then read it back with fromJson. It should pin down four things. First, a null cookies and a null myReview come back as null. Second, the CookiePribeRen and ReviewItem fragment fields sit in the same flat object as __typename and myReview, and are read back correctly after the rewind. Third, __typename is preserved at both levels. Fourth, the JSON produced has the same shape as the JSON the old adapters produced.